When the article list scrolls quickly, rows sometimes show the wrong article image, and can show another row's name or code. A background image load that finishes after its row has been reused for a different order line still writes into that row. Each row should only ever display the image, name and code of the order line it currently shows.

Right now onBindViewHolder sets the quantity, looks up the article with findByServerPK, and for images that need fetching starts an ArticleImageSync tied to holder.image and holder.progress. RecyclerView recycles holders. An older sync can therefore finish after the holder has been rebound to another position, and its onSuccessExecute loads that older article's file into the view. Also, name and code are only written when the lookup succeeds, so a failed lookup or exception leaves the previous row's text behind.

Cancelling the old task on rebind would need a reference to it anyway, and cancellation may not stop onSuccessExecute. So I'll tag the ImageView with the sync that currently owns it, using R.id.row_article_image as the key. At the start of each bind I clear that tag, so rows that load their image some other way also drop an older sync. onSuccessExecute returns early unless the tag is itself. I'll also clear name and code at the start of the bind. A test should rebind a holder before its first sync finishes and check that only the latest sync sets the bitmap.